When the config answer from the server is malformed, the splash screen just sits there forever with nothing started. That happens when the answer is not JSON, when the "****"-separated string has too few fields, or when a data entry has only two "**" parts. Users see a frozen screen. Instead, the app should show "Please Check Your Connection." and close the splash. An empty update flag should still leave the splash open as it does today. Separately, an in-house ad record with no "**" separator should be ignored rather than counted.

The splash code splits the config string on "****" and indexes straight into slots 0 to 10. It then splits each data entry on "**" and reads indices 0, 1 and 2. A short string or a two-part entry throws ArrayIndexOutOfBoundsException. The handler below only catches JSONException, so nothing navigates and the splash stays open. A non-JSON answer fails too and also leaves the splash up. The in-house ad loop checks `tmp.length != 0`, but splitting a record that contains no "**" always yields one element. A record with no "**" therefore gets treated as a real record.

I'll let the handler below the parsing catch the index failure as well as the JSON one. I'll also make that failure path show the toast and finish the activity. I prefer this to adding length checks before every index: one catch covers all three malformed cases, and the success path stays as it is. The comments around the split and the navigation block need updating to match. The empty-flag branch keeps its current behaviour. For the ads, I'll require `tmp.length > 1`, so only records with a separator count. The existing two- and three-field handling stays unchanged. Whether the request-error path already closes the splash the same way still needs a look.

For the splash test, I'll keep the empty-flag case as it is and loop over three bad answers. One is HTML. One is the config with its last field removed. One is an entry trimmed to two parts. Each must make the activity finish and show the toast, with nothing started. The ads test gets a "no-separator" record between two valid ones, and must still end with exactly two image entries.